The query client's getHitCount and getPagingPage take their final int as a maximum hit count, but it is really a query timeout. getPagingPage also takes pageNo before pageSize, unlike getFirstPage and getNextPage, which put pageSize right after the first argument. Callers get misleading signatures and can easily mix up values. Both the JdvQuery interface and the client should describe and order these parameters correctly.

Today getHitCount builds a method-2 request carrying sql and maxHits. getPagingPage builds a method-3 request with four slots: sql, then pageNo, pageSize and maxHits in slots 1 to 3. The last int in both methods is really a query timeout. The name maxHits hides that from callers. The paging order also clashes with getFirstPage and getNextPage, where pageSize comes straight after the sql or cursor id. I will rename the parameter to queryTimeOut in both methods and make getPagingPage take sql, pageSize, pageNo, queryTimeOut. The request slots then follow that order: pageSize in slot 1, pageNo in slot 2, timeout in slot 3. Method ids 2 and 3 and the array sizes stay as they are.

The JdvQuery interface has to change the same way, so its parameter names and order match the client's; the client would still implement it either way, since the types are unchanged. Since pageSize and pageNo are both int, the compiler will not catch a caller still passing the old order. Every call site of getPagingPage needs a manual check. The service side that reads these parameters by position probably expects this order, but that still needs a look. A test should check that getPagingPage puts each argument in the right request slot, and that getHitCount sends the timeout in slot 1.